Image loading in ImageListAdapter goes through cryptic calls like com.bumptech.glide.c_2.h(...).n(...).H(...), which nobody can read or maintain. It should use Glide's normal public API, matching the other adapters and fragments, so background thumbnails load the same way but the code is understandable.

Right now onBindViewHolder in ImageListAdapter takes the BackgroundItem at position i, pulls its resId, and loads it into the holder's binding.view ImageView through a chain of unclearly named methods on com.bumptech.glide.c_2. The behaviour is a plain "load this drawable resource into this view", but the names hide that. The same pattern is being replaced across the project, including HourlyForecastAdapter, NestedCardAdapter, and the ui2 fragments and lambdas. So I want this file to follow the same convention.

I'll import com.bumptech.glide.Glide and write Glide.with(view).load(resId).into(view). I'll scope the request to the ImageView itself, as the old call did, rather than to a Context as the other adapters do, because that keeps the request's lifecycle tied to the view. The null checks on the holder and the items list stay as they are. A test should confirm that binding a position loads that item's resId into the holder's view.